The client tests for the Filmcraft camera and the video splicer open their screens by calling server-side interaction code directly. They set the sneak flag, call the game-mode use methods and build fake block hit results at far-off coordinates. This skips the real input path: key presses, mouse clicks, what the player is looking at, and the client-to-server packets. So the tests can pass even when a player could not actually reach these screens. The tests should open the attachments screen and the splicer screen the way a player does, by sneaking and right-clicking and by clicking on the block, at positions within reach.

Today, FilmcraftClientTest gets the attachments screen by toggling `setShiftKeyDown` on the server player and calling `gameMode.useItem`. It gets the splicer screen by calling `gameMode.useItemOn` with a hand-built `BlockHitResult` for a splicer at (-6, 64, -6). Neither path goes through the client's keyboard or mouse handlers, so reach, crosshair targeting and the sneak-sensitive code that reads client input are never exercised. The splicer position is probably also out of easy reach, which only went unnoticed because the hit result was faked.

For the attachments screen I will press left shift (key 340) through `keyboardHandler.keyPress`, tick once so sneaking registers, send a right-button press and release through `mouseHandler.onPress`, release shift, and tick twice before asserting `VideoCameraAttachmentsScreen`. For the splicer I will move it to (-2, 64, -2) and clear the inventory, so the player right-clicks bare-handed as the old `ItemStack.EMPTY` call intended. Then I will use the shared `CameraPlay.useOn`, which aims at the top face of the block, ticks, right-clicks and ticks again.

I am reusing the helper rather than writing another look-and-click sequence, so this test aims the same way as the splicer, projector and interplanar tests, which are moving to it too. The imports for `Direction`, `InteractionHand`, `BlockHitResult` and `Vec3` then go unused. One edge case: `CameraPlay.hold` now makes the player look straight up instead of clearing `hitResult`, so the sneak right-click really uses the item rather than a block. The test should pin down that real input opens each screen, and that the block is removed afterwards so later tests start clean.